This view's show-then-hide timer is written against imports and calls with unclear, unreadable names for the timer, the main-thread scheduler and the subscription handle. Nobody can tell at a glance what the code does, and it no longer matches how the rest of the app is moving to plain RxJava 3 types. The view should read as ordinary RxJava 3 code. Its behaviour must stay exactly the same: it appears, hides itself one second later on the main thread, and its pending hide can still be cancelled through its public `disposable` property.

Today `TalkShowView`, an `AppCompatImageView`, does something only when its visibility is GONE. It sets itself VISIBLE and starts a one-second timer. That timer is observed on a main-thread scheduler, and its callback sets visibility back to GONE. The returned handle is kept in the public `disposable` field, which the comment says is disposed on detach. The timer factory, the `observeOn` step, the subscribe call and the handle type all go through names I can't read. That makes the field's type unclear to any caller that touches it.

I'll point the imports at `io.reactivex.rxjava3` instead: `Observable.timer(1, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the field typed as `Disposable?`. The other views and activities being converted use the same three types, so this keeps them consistent. I could swap the Rx timer for a `postDelayed` on the view, but that would change the field's type and whatever disposes it. The goal here is readability, not a redesign.

The guard stays as it is. While the view is VISIBLE or INVISIBLE, calls do nothing, so at most one hide is pending, and the field only ever holds the latest handle. Observing on the main thread still matters because the callback changes visibility. Any code outside this class that reads or disposes `disposable` probably uses the old type and needs a look. A test should check three things. After showView on a GONE view it becomes VISIBLE and returns to GONE after one second. A second call while it is visible schedules nothing new. Disposing the handle before the second passes leaves it visible.